The product grid adapter, like its sibling list adapters, extends the raw BaseQuickAdapter. Its convert receives a bare BaseViewHolder and an Object, and it sizes item views through an unclearly named autolayout call. I want it typed to ProductBean and BaseViewHolderHelper, with a readable sizing call, so misuse shows at compile time.

Today ProductGridAdapter extends BaseQuickAdapter with no type arguments. convert(BaseViewHolder, Object) casts both arguments before handing off to bindProduct. bindProduct starts with b.d(helper.itemView) from com.zhy.autolayout.c.b, which is hard to read. I will set the generic parameters to ProductBean and BaseViewHolderHelper so convert's signature carries the real types. I will also call AutoUtils.autoSize on the item view, which I take to be the readable name for the same sizing step. The casts inside convert become redundant. Leaving them in is harmless for now, and bindProduct keeps its signature so subclasses stay valid. The displayMode alpha logic stays as it is.

The same change has to go into the other adapters: order, news, message, more, point and the medication ones. That keeps the pattern consistent. One thing still needs a look: how BaseQuickAdapter builds holders when K is a subclass. It probably resolves K reflectively. A test should check that rows bind through BaseViewHolderHelper and that alpha is 0.55 for mode 0 and 0.5 otherwise.